The image list adapter calls its third-party libraries through short, unclear names: single letters and suffixed variants such as b.t, i_2, f_2, j_2.c_3, S, r0 and RecyclerView.c0. Nobody can tell what the Glide request or the view holder base class is doing. The same kind of naming runs through other screens. The adapter should use the libraries' real public API names while behaving exactly as it does now: cache everything to disk, show the default placeholder, and load the trimmed URL.

Today onBindViewHolder builds an options object with f_2().h(j_2.c_3). It starts a request with b.t(context).t(...) on the trimmed string, sets R.mipmap.img_default through S, and casts the result to i_2<String>. It then applies the options with a and loads into the ImageView with r0. The holder extends RecyclerView.c0. I read these as Glide's RequestOptions, DiskCacheStrategy.ALL, Glide.with, load, placeholder, apply and into, and as RecyclerView.ViewHolder. The other screens being moved to real names (XXPermissions, BaseQuickAdapter, QMUITopBarLayout.setTitle, Intrinsics) point the same way.

I map each call one-to-one and do not restructure the chain. Keeping the separate RequestOptions plus apply, rather than folding diskCacheStrategy into the builder, keeps the behavior plainly identical. The existing comment about trimming still holds because trim() stays before load.

Loading a String through Glide.with yields a RequestBuilder<Drawable>, not a builder typed on String, so the cast and the local variable become RequestBuilder<Drawable>. That needs the android.graphics.drawable.Drawable import. The cast is probably redundant, but I keep it to stay minimal. The ImageViewHolder base class change must agree with how BaseRecyclerAdapter is declared, which still needs a look. The project's Glide dependency must also expose these public names.

A test or manual check should confirm three things: a URL with surrounding whitespace still loads the same image, the placeholder shows while loading, and the disk cache strategy is ALL. The file compiling against real Glide and RecyclerView classes is itself the main check.